The camera dashboard view model no longer builds against the current repository and coroutine APIs. The doorbell repository's wake-up call has been renamed and the generic await helper is gone. It should compile and wake doorbells exactly as it does today.

Right now CameraDashboardViewModel imports an await helper from the project package. Inside viewModelScope.launch(dispatcher) it calls doorbellRepository.requestTcpWakeUp for each doorbell id. The repository method is now spelled requestTCPWakeUp, and the sibling live stream view model already has to follow that rename. The local await extension also no longer serves, so the standard kotlinx.coroutines.rx2.await is the one to use. I could keep a thin alias so the old name still resolves, but that would hide the rename and drift from the other camera view models. Pointing the calls straight at the current names keeps them all consistent.

Behaviour should not move. The launches stay in viewModelScope on the injected dispatcher and still end when the ViewModel is cleared. I still need to check that every await call site in this file targets an Rx2 type that the kotlinx extension covers, such as Single or Completable. A test should confirm that each doorbell id triggers one requestTCPWakeUp call on the given dispatcher.